The library sign-in tests cover a plain sign-in and an organization that asks the patient to accept its terms first. Nothing covers an organization that requires two-factor confirmation. In that case the sign-in answer asks for a code, the two-factor screen has to open, the code has to be sent to the single destination the answer allows, and the entered code has to be checked before the patient counts as fully signed in. I want an end-to-end test of that path, so a regression in the code step fails the build instead of leaving patients stuck.

The test class already runs a local HTTP server whose `answer` function routes on path and request body. It returns the phonebook for `orginfo.xml`. It returns `SIGNED_IN` or `SIGNED_IN_WITH_TERMS` for `/aspen/MyChart/authenticate` when the body contains a known password, and `{"Status":"2"}` for any other authenticate call. Tests drive `LoginActivity` with Robolectric, watch `startedActivities()` for the next screen, and build that screen from the captured intent. Teardown destroys each controller that was created, pausing and stopping the login and terms controllers first. The two-factor flow follows the same shape, but none of this setup covers it: there is no sign-in answer with `TwoFactorStatus` "1", and the server has no route for sending or validating a code.

The simplest approach is a third canned answer, `SIGNED_IN_WITH_CODE`, selected by a distinct password, "code-password". It has `TwoFactorStatus` "1" and `TwoFactorAllowedDestinations` "email", so exactly one destination is offered and the test doesn't have to pick one. It also has a masked email and a `HomeURL`. The two-factor calls probably resolve against the home URL instead of the authenticate path, so I substitute `BASE` into the constant the same way the phonebook does.

The server then needs two routes. Any path ending in `/sendTwoFactorCode` gets `{"Success":true}`. Any path ending in `/validateTwoFactorCode` reports success only when the body contains "246810", so the test passes only if the typed code actually reaches the request. The "code-password" case must come before the catch-all `{"Status":"2"}`. Otherwise the fallback answers first.

The test enters the credentials and clicks the login button. It idles until an intent for `TwoFactorAuthenticationActivity` shows up, keeping the last one it finds. I store that controller in a new `code` field so teardown destroys it alongside the others, which keeps the main looper clean for the next class. Right after setup, I assert the user is not yet fully authenticated. That pins down that the sign-in doesn't finish before the code step.

Next the test clicks `wp_two_factor_send_button`. It waits until the code field becomes visible and asserts that a recorded request ends with `/sendTwoFactorCode {"Destination":"email","Workflow":2}`. The exact JSON and the workflow number reflect what I expect the activity to send. I still need to check that against the request builder, since a mismatch in field order or casing would fail this match. The test then types "246810", clicks verify, and idles until `isFullyAuthenticated()` is true.

Finally, the test asserts that both the two-factor screen and the login activity are finishing, so the whole sign-in closes once the code is accepted. Including `requests` in the assertion messages makes a failure show what actually reached the server. A wrong code isn't tested here. The validation route already handles it, so a follow-up test could cover it cheaply.